Allocation's toFIXMessage leaves out the "35=J" message-type pair unless the value was set explicitly through setValue, setTagValue or initValue. A freshly built Allocation therefore serialises without its type. getValue and toFIXML report "J" from the start, so the two outputs disagree. The tag=value output should always begin with the "35=J" pair, and the same holds for the sibling message classes.

Right now Allocation.toFIXMessage starts with an empty buffer and appends "35=" plus _Value only when _Value is non-null. _Value is only ever set by setValue, setTagValue or initValue. An Allocation filled through the field setters alone therefore comes out with no type header. With nothing set at all, the result is an empty string. getValue and toFIXML don't work this way: they use the constant VALUE, so they say "J" even when _Value is null. The flag decides whether the message carries its type at all, which makes no sense for a class that can only ever be a "J".

I'll write the pair unconditionally and build it from VALUE rather than _Value. That way it can't print "null" and matches getValue exactly. Another option is to have toFIXMessage call initValue first, but that would mutate state during serialisation. _Value stays in the class and initValue still checks it, so I'll reword the field javadoc and the getValue comment so they stop pointing readers at toFIXMessage to learn whether a type was set.

QuoteCancel, QuoteAck, Indication, ExecutionReport and the "35=a" class need the same fix. Other message classes probably share the pattern and still need a look. Tests should pin down three cases. A new Allocation's toFIXMessage returns exactly "35=J" plus SOH. With AllocID set, the pair comes first and AllocID follows. After setValue("J"), the pair is not written twice.